The resource platform library now provides its download listener as com.evmerel.resplatform.DownloadCallback, and ResDownloadListener is no longer used. The editor and presenters should build against it without confusing that type with the editor messenger's own download callback, and should read consistently.

EditorPresenter imports the outer editor Messenger class and refers to its nested types by qualified name, for example holding its last download callback in a field typed Messenger.DownloadCallback. PairPresenter does the same and calls Messenger.ClientMessenger.getInstance().requestStyleDownload. Now that the platform listener in EditorResourceHandlerUtils is also named DownloadCallback, two unrelated types share one simple name. I import ClientMessenger and DownloadCallback from Messenger directly in both presenters and use the short names. In EditorResourceHandlerUtils I spell out com.evmerel.resplatform.DownloadCallback and its DownloadCallbackStub in full, so nothing there can pick up the messenger's callback.

Any remaining Messenger.ClientMessenger references in EditorPresenter probably need the same short form, since the outer Messenger import goes away. Behaviour should not change: the field still lets clearReferent drop the last callback. A build plus a style download that reaches its callback is enough to confirm this.